The new reminder screen no longer builds against the rest of the app. It still uses the app's own multiple-permissions state and its remember helper for the calendar permission. Other screens, such as the game intro, now use the Accompanist permissions library. The screen also calls view-model properties, a ui-state flag, a toast parameter and a test-tag helper by names or locations that have since changed. I want the screen moved to the same permissions API and the current names, with no change in behaviour: the calendar sheet, the toast and the add-to-calendar switch-off rule should work as they do now.

The screen reads the view model's state once per composition and collects two flows, for the notify-me option and the days that have session reminders. It shows a pending toast from a LaunchedEffect keyed on isToShowToast. It drives the calendar bottom sheet through CalendarPermissionsBottomSheetEffect, whose positive callback hides the sheet and saves the reminder with the click-time value of isAddToCalendar. When permission is denied, it turns calendar sync off only if the request has already been made and no rationale is due. The flows, the toast and the denial rule each touch a name that has moved. The permissions state type and rememberMultiplePermissionsState come from in-house packages, and the neighbouring code now uses Accompanist.

I switch to Accompanist's MultiplePermissionsState and rememberMultiplePermissionsState and put a file-level opt-in for ExperimentalPermissionsApi at the top. The new reminder items file and the game intro screen do the same, and that is simpler than annotating each composable. The shouldShowRationale check keeps its meaning. Only the ui-state flag is renamed, to hasAskedCalendarPermission, so the add-to-calendar expression keeps its logic. The flows become notifyMeSelected and daysWithSessionReminderSchedulers. showToast takes msgRes in place of message, and withTestTag now lives in app.ui.modifier.

CalendarPermissionsBottomSheetEffect now takes showPermissionBottomSheet, so I pass the same MutableState the positive callback already clears. That probably lets the effect decide for itself when to show the sheet. I still need to check how it uses that state so the sheet neither comes back straight after a click nor fails to appear. newReminderItems declares daysWithSessionReminderSchedulers as List<Any>. To satisfy it I cast the collected value with as List<Any>. That is an unchecked cast and will fail at runtime if the flow ever emits something that is not a list, so I need to confirm the view model's flow type. Tightening the parameter type could come later.

A test should check three things. With permission denied, the switch is off only after the request was made and no rationale is shown, and on in every other case. The positive button hides the sheet and saves with the current isAddToCalendar. A pending toast uses the error styling when isErrorToast is set.